Every after-sale test has to register Chat SDK accounts for both users at its start, and also send each chat id to the backend. Only after that can it buy or log in. The setup is repeated in each test and is easy to forget. The seeded users should already hold their chat accounts in every test's fresh process, so tests can open chats directly.

Right now AfterSaleTest has a helper, chatAccount. It registers a Chat SDK account from the user's email and PASSWORD, blocks until authentication finishes, and then posts the Firebase uid as qbUserIdentifier to sendQuickBloxUserInfo. That makes the other party's listing carry it as toUserQuickBloxId. SellerAnswerTest and ChatTest call it twice, once for JORDAN and once for MAYA, before each scenario. The setup belongs with process start, not with each test. KavaTest's freshProcess already resets the Chat SDK replacement's accounts, threads and database tree between tests. Once the reset is done, it can call NM.seedAccounts so the seeded users have their accounts back. With that in place, the helper and its FirebaseAuth, NM and AccountDetails imports can go. The backend side probably has to know the chat ids from seeding too, and that still needs a look.

In ChatTest, openChat no longer logs Jordan in itself. It takes a HomeActivity, so the caller decides who is logged in. This lets the history test go on after Jordan sends: it logs him out, logs Maya in, opens the chat from her first row's message button, and awaits Jordan's "Meet at the library at noon?". That step checks that the seeded accounts really deliver messages in both directions, not just to Jordan. The existing assertions in SellerAnswerTest have to pass without the explicit registration.